The BLE connection has three problems. Before any MTU exchange completes, the connection reports an MTU of 0, when the Bluetooth default of 23 bytes is what actually applies. When a notification subscription is confirmed, its success handling runs before the subscription is recorded, so anything that counts active notification listeners at that moment gets the wrong number. Closing the connection also leaves the request-timeout background thread running, so threads pile up over repeated connects. The MTU should be correct from the start, the listener count should be right at confirmation, and close should stop every thread the connection started.

Today mMtu starts at 0 and only changes once an MTU is agreed. Any code that reads it before then, probably to size writes, sees a payload size of zero, which makes no sense. The Bluetooth specification defines a default ATT MTU of 23 for every link until a larger one is negotiated. I will start the field at that value through a named constant rather than a bare 23, so the reason for the number is written down.

In the descriptor-write callback, the current request is read first and then matchAndConfirmCurrentRequest is called. Only when that returns true is the request added to mNotifyListeners. Matching is what confirms the request and runs its onSuccess, and that success path counts the listeners, so it sees a list that is one short. I can't just move the add before the call unconditionally, because a failed or mismatched write would then leave a listener behind. So I first check whether the request is a notify request for this characteristic, using currentRequest.matches with the descriptor's characteristic UUID and a null guard, and add it if so. If matchAndConfirmCurrentRequest then returns false, I remove that same request and keep the "Unexpected write on descriptor" log. The request is captured before matching, because matching clears mCurrentRequest, so the removal still refers to the right object. One edge case: my pre-check ignores status, but matchAndConfirmCurrentRequest takes it. Whether a failing status makes it return false still needs a look. If it does, the rollback covers it.

The timeout handler runs on its own HandlerThread so gatt work can't delay it. That thread is a local and is never stopped, while close only calls quitSafely on mHandlerThread. I will keep a reference to it in a field and quit it in close. Plain quit is fine here, because once the connection is closed no pending timeout runnable needs to fire.

A test should check that the MTU reads 23 before negotiation. It should check that a notify request's onSuccess sees its own listener already counted, and that a descriptor write that doesn't match leaves mNotifyListeners unchanged. It should also check that after close the timeout thread's looper has quit.